Composable code in this class, and in several neighbouring UI files, builds modifier chains from a local wrapper, `ui.ModifierCompanion`, reached through `.instance`. Other files use `.INSTANCE` or `.a`. The project already uses `androidx.compose.ui.Modifier` elsewhere, so two spellings of the empty modifier exist side by side. That makes the composables harder to read, and calls like `fillMaxWidth` or padding helpers are awkward to use on the wrapper. Every starting modifier should be the standard Compose `Modifier` companion, with the same sizes, clipping, backgrounds and icon layout as today.

Today `BindSpeakerContinuation` imports `ui.ModifierCompanion` and uses `ModifierCompanion.instance` in four places. One is the `ic_mon` icon sized through `b_2.m(..., 21)`. One is the modifier materialized for the row whose measure policy is `Arrangements.spacedBy(12)`. One is the circle box, which is clipped with `Shapes.circle` before its background is drawn, after `b_2.m(..., 20)`. The last is the "remove" icon at `b_2.m(..., 16)`. Each use only needs an empty starting modifier that the helpers then extend, so replacing it with the framework companion should keep the rendered result unchanged.

In Kotlin I can write the bare `Modifier`, which resolves to `Modifier.Companion`, and import `androidx.compose.ui.Modifier` in place of the wrapper. The Java callers in the same sweep need `Modifier.Companion` spelled out, including typed locals such as `Modifier.Companion modifier`. A wrapper field with several accessor spellings (`instance`, `INSTANCE`, `a`) is fragile, and the alternative of keeping it as an alias would leave two names for one thing. Switching to the real companion removes the wrapper from call sites entirely. I also have to watch files that already import `androidx.compose.ui.Modifier`. There I only drop the `ui.ModifierCompanion` import, so no import is duplicated and no names clash. I must also update the doc comment in `ContextMenu` that names the wrapper.

Whether `ui.ModifierCompanion` can be deleted depends on the files I am not touching here, and that still needs a look. A test should check that these composables lay out the same as before: icon sizes of 21 and 16, the clipped circular box at 20, the 12-unit row spacing, and the context menu default substitution when `resetFlags & 1` is set. The project also needs to compile with no remaining references to the wrapper in the converted files.